Several screens pass raw magic numbers to Android framework calls: -1 and 0 as activity result codes, 1073741824 as a view measure spec, and 16 as an SDK level. Readers have to know or look up what these mean, and comments like "RESULT_OK = -1" exist only to explain them. The codebase, including the user search screen, should use the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In the user search fragment, onActivityResult bails out when resultCode != -1. The participant-adding path calls getActivity().setResult(-1), with a comment that explains -1 means participants were added. The chip-width logic calls chipRecycler.measure and searchInput.measure with 1073741824 for both arguments. Each literal matches a framework constant: -1 is Activity.RESULT_OK, and 1073741824 is View.MeasureSpec.EXACTLY. I'll swap in the names and add the android.app.Activity import. I also need to check that android.view.View is already imported here, which it probably is for the views. Using the framework constants, and not local ones, keeps the meaning tied to the API being called. The same cleanup applies elsewhere. The media capture activity's -1 and 0 become RESULT_OK and RESULT_CANCELED, and the SDK check in CommandResultHandler compares against VERSION_CODES.JELLY_BEAN instead of 16.

Since every constant equals the literal it replaces, nothing should change at runtime. In particular, the measure calls still pass a spec whose mode is EXACTLY and whose size is zero, because the constant is only a mode bit. Whether that measurement is right is a separate question that this cleanup does not touch. A test should confirm that the result codes reaching callers are still -1 and 0, that the "canceled" early return still fires for any other code, and that the chip width calculation produces the same values as before.